When a resource connections diagram is built for a resource within a particular region, platform or application, the resulting graph does not remember that scope. The diagram's edit parts therefore cannot tell what context the search started in. The root of the graph should carry that information, so that follow-up actions on the diagram stay within the same scope.

RootNode today holds only its children, its listeners, and a single opaque object set through setObject. The analyzer knows the region, platform and application the search was started from, but it has nowhere to put them on the graph. Anything that reads the diagram later has only the nodes to go on. I could add a typed field for each kind of scope. That would tie RootNode, a generic model class, to the CICS region, platform and application types, and every further piece of context would need another accessor. A small keyed store with getData and setData is simpler. It is a LinkedHashMap of String to Object, created up front so it is never null. The analyzer then stores CONTEXT_REGION, CONTEXT_PLATFORM and CONTEXT_APPLICATION when it is constructed.

Values may legitimately be null when no scope was chosen. getData then returns null, the same as for a key that was never set, and callers have to treat both as "unscoped". compareTo and the existing object handling stay as they are. The analyzer's constructor also gains a context transaction parameter, so its callers need updating. The edit parts that read these keys still need checking, since they must use the same key strings. A test should confirm that a value set under a key is returned by getData and that an unknown key yields null.